The create-workout screen does not come up properly, and its result plumbing is hard to follow. Its content composable is built inside the scaffold but never invoked, so nothing renders. The activity-result launchers are registered with contracts whose names (d.f_2(), d.b_2(1), and a "PickImageContract" that actually opens the clone-loads screen) say nothing about what they launch. The reorder flow also points at a launcher the activity does not have. The screen should render, each launcher should use a recognisable contract with its callback, and the class should be usable from the code that launches into it.

Right now CreateWorkoutActivity registers seven launchers in field initialisers. Five use d.f_2(), one uses PickImageContract and one uses d.b_2(1). Each is paired with a dispatcher class (CreateWorkoutResultCallback, WorkoutResultListener, SuperSerieResultCallback, CallbackDispatcher, FragmentResultCallback, WorkoutEventListener) and an index. In onCreate, setContent wraps CreateWorkoutContent(activity = this) in ScreenScaffold. That expression only constructs the object; it is never called, so the screen body is never emitted. The reorder launcher class calls activity.reorderWorkoutLauncher, which is not a field here. The class is also marked internal.

The names tell me what the contracts are. The d.f_2() launchers all launch plain intents and hand back an ActivityResult, so they should be ActivityResultContracts.StartActivityForResult(). PickImageContract is the clone-loads contract, already available as contracts.ResultContract with a request code. It now yields the picked WorkoutExerciseItem, or null, instead of a raw ActivityResult. BookingWorkoutActivity documents its d.b_2(1) launcher only as the one that uses neither d.f_2() nor PickImageContract; I take that one to be the journeyapps ScanContract. I'll make the same replacements in BookingWorkoutActivity so the two screens stay parallel. I'll keep every launcher's field name, callback class and index as they are. The comment on pickImageLauncher already warns that names and contracts don't match, and renaming fields would touch every launch site. I'll only reword that comment so it describes the contracts by what they do.

I'll call the content so it actually renders: CreateWorkoutContent(activity = this)(). I'll drop internal from both activities so code that needs to reference them can. I'll also pass the callbacks their (index, activity) arguments positionally. That means checking each constructor's parameter order, because CreateWorkoutResultCallback was written with activity first in named form. For the reorder flow, CreateWorkoutReorderWorkoutLauncher has to launch through exerciseEditLauncher. That launcher's CallbackDispatcher at index 8 is the one that handles the reordered workout.

The edge cases are in the result types. WorkoutEventListener at index 5 now receives a nullable WorkoutExerciseItem from ResultContract. It gets null when the clone screen is left without a pick or with a non-OK code, and it must treat that as a no-op. CreateWorkoutResultCallback at index 1 now receives ScanContract's result, while index 0 still gets an ActivityResult. So that dispatcher must branch on index before casting. WorkoutResultListener also needs the coroutine-block classes and the request-code constants on the see-workout and self-assigned list screens. Registration has to stay in the initialisers, before STARTED, as the existing comment requires.

A test should launch the activity and confirm the content composes. It should deliver a cancelled result through permissionLauncher and check that nothing changes, and deliver an EXERCISE_RESULT extra and check that the item reaches WorkoutEventListener. It should also check that the reorder launcher's result arrives at CallbackDispatcher 8.